The tests for `GradeRankHelper.resetRangeCodeWithNewCarryBit` cover only one input whose codes all fit the given limits. Nothing checks what happens when the input has codes past the last argument's bound. I want that case covered so later changes to the helper can't quietly break it.

The range-code test already checks that `resetRangeCodeWithNewCarryBit(codes(0, 3, 10, 14), 5, 3, 4)` gives `codes(0, 2, 6, 8)`. Every code in that input is probably inside what the last argument allows. A call whose input has extra trailing codes and a smaller last argument is never exercised, so any handling of out-of-range entries is untested. I'll add a second assertion next to the first rather than a new test method, since it is the same conversion with the same expected output.

The new input is `codes(0, 3, 10, 14, 15, 16)` with the last argument lowered from 4 to 3. It still expects `codes(0, 2, 6, 8)`. This pins down two things: the trailing pair 15 and 16 is dropped, and the remaining pairs convert exactly as before. I believe the helper already behaves this way, so no production code needs to change. If the assertion fails, I need to look at how the helper applies its last argument.